Widget and view-model code refers to reactive streams through opaque type names such as k_2, which makes signatures unreadable and hard to maintain. Public signatures like TextInputWidget.dataChanges should use the real RxJava 3 Observable type, so the contracts are clear to anyone reading or implementing them.

Right now TextInputWidget imports et.k_2 and declares dataChanges() as returning k_2<WidgetDataText>, handing back viewModel.actions. Nothing in the name tells a reader that this is an observable stream. The same unclear aliases turn up across the codebase: k_2 for Observable, q_2 for Single, and the bu.* names standing in for the subject classes. Here I only need to swap the import for io.reactivex.rxjava3.core.Observable and change the return type. The body stays the same, so runtime behavior should not change as long as k_2 really is Observable.

The widget overrides an InputWidget method, so the interface has to be updated together with it. So do the other implementers and the view model's actions property, or the override will not compile. That is why the rename has to go through every file that uses these names, not stop at one widget. I considered a typealias, but it would keep the confusing name alive, so I am rejecting it. A test only needs to confirm that dataChanges() emits what viewModel.actions emits. Compiling the whole project is the main check.